Across the app's activities, every `findViewById` result is still cast explicitly to its view type, for example `(EditText)`, `(ViewPager)` or `(TabHost)`. These casts are redundant and clutter the code, and lint probably flags them too. The cleanup should remove them throughout so view lookups read cleanly, while behaviour and the types assigned stay exactly as they are.

In `BrowseCitiesTabView`, `onCreate` assigns `searchText` through an `(EditText)` cast. The pager setup casts `super.findViewById(R.id.viewpager)` to `ViewPager`, and `initialiseTabHost` casts the tab host lookup to `TabHost`. With a generic `findViewById`, presumably `<T extends View> T`, the target type is inferred from the field or local being assigned, so each cast adds nothing. I drop the casts and keep the calls, IDs and assignments the same, including the `super.` qualifier on the pager lookup.

The same cleanup goes through the other activities: `ArticleWebView`, `RadioPupWebView`, `TopicsList`, `TopicExpandedList` and `ArticlesList`. One edge case needs care. A call used as a method argument, such as `onClick(findViewById(...))`, only compiles without the cast if inference still gives a suitable `View` type, so I need to check the build rather than assume it. The compile SDK must provide the generic signature; I still need to confirm it does. A mismatched ID now fails at the assignment just as the cast did, so runtime behaviour is unchanged. There is no new logic to test, so a successful build and a quick launch of each screen cover it.